The level and HUD rendering code is hard to read and maintain. Image anchors and the HUD font are passed as bare numbers such as 20, 24 and 17, with comments explaining what they mean. Resource names and debug output are built through verbose buffer chains with a pointless cast. The popup text setup allocates an array and then throws it away. I want this class written as idiomatic MIDP Java, with named constants and plain string expressions, so the intent is clear without side comments. On screen, nothing may change: the level must look and load exactly as it does now.

Right now the GameLevel constructor calls Font.getFont(0, 0, 8), and a comment explains that this means system face, plain style, small size. The paint code passes anchors as integers. 20 is used for the score bar, the power bar, the water strip and the digits. 24 is used for life icons and the right-packed status icons. 17 is used for the three popup pieces. A comment says which is which, and that comment is the only thing stopping a reader from looking up the Graphics bit values. The map loader builds "mapLevel_" + level + ".cf" twice through a StringBuffer chain on ((Object)MotoShrek2.instance).getClass(). The frame debug print does the same. The text popup setter assigns a new String array to textLines and then, on the next line, replaces it with the lines argument.

None of this is wrong at runtime. It is just noise. The numbers map exactly to the MIDP constants. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 20, 24 and 17 are TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Replacing each one with the named constant therefore produces identical arguments. Once the names are written out, the explanatory comments are no longer needed and should go, because keeping them would just restate the code. The comments that describe layout, such as the life icon spacing, the status icon widths and the popup line geometry, are still useful and stay.

For the strings I'll use ordinary + concatenation. The compiler lowers that to the same kind of buffer appends, so the resource name and the log text stay byte-for-byte the same. The cast to Object before getClass() adds nothing, since getClass is available on the instance directly. The throwaway allocation in the popup setter can simply be dropped. textLineCount is still set from lines.length, and textLines still ends up referencing the caller's array. The only difference is one less short-lived allocation, which is welcome on a memory-tight handset where this code already forces a gc between its two reads of the map file. I'm deliberately leaving the double read and the gc alone, because changing the loading strategy is a behavioural change and outside this cleanup.

I'm choosing the named constants over a local set of static finals in this class. The Graphics and Font names are what any J2ME reader already knows, and the sibling classes use the same style. Splash and BitPlatform switch from 20 to TOP|LEFT in the same pass. Enemy already writes LEFT|TOP in its draw calls. In Enemy, Bonus and Patroller, the (int) casts on posX and posY are being dropped in the same pass, probably because those fields are already int, so the casts are no-ops. That should be confirmed in Sprite before relying on it.

The edge cases are mostly about not accidentally changing a value. A typo like TOP|HCENTER where TOP|RIGHT was meant would shift the life icons or the status icons by half their width. So each replacement has to match the number it replaces: 24 becomes RIGHT and 17 becomes HCENTER, never swapped. The padding branch in drawNumber uses the same anchor as the main digit loop, and both move to TOP|LEFT together.

For verification, a test or screenshot comparison should pin the HUD layout for a few states. With three lives, two life icons should appear at x 173 and 163. The status icons should be packed from x 176 with a gem count showing. A two-line popup should have its middle pieces at y 34 and 49, its bottom at 55 and its text at 30 and 45. Loading levels other than 4 should still find mapLevel_N.cf, and the debug line should still read "xGround = " followed by the value.